The two click listeners on the school input screen keep their owning screen in a field named `this$0`. The name is unclear and makes every line in the click handlers hard to read, for example `listener.this$0.edtContent`. Both listeners should use a plain, descriptive name for that reference, so it is obvious they act on the school input screen. Behaviour must stay exactly the same: hide the keyboard, then either show the empty-input message or submit the school.

Right now the submit listener's `onClick_aroundBody0` reaches everything through `listener.this$0`. It hides the soft keyboard using the screen's back icon. It reads `edtContent`. If the text is zero-length it toasts the field's hint. Otherwise it calls `mPresenter.school` with `token`, `uid` and the text. The back listener does the same hide and then calls `finish()`. The logic is fine. The problem is only the name: `this$0` says nothing about what it holds, and the constructor parameter `inputSchoolActivity` adds nothing either.

I'll rename the field to `activity` and the constructor parameter to match, in both `InputSchoolActivity$1` and `InputSchoolActivity$2`, so the two listeners read alike. I could pull out a local variable inside each handler and leave the field alone. That would leave the unclear name on the field itself, and the handlers are short enough that the direct `listener.activity` reads cleanly. This is a pure rename. I'm leaving the empty check, the hint lookup and the aspect wiring (`ajc$tjp_0`, the `SingleClickAspect` routing) untouched. Any behaviour change there belongs in its own change.

The field is package-visible and final, so I still need to search the package for other code that reads `this$0` on these listeners, including anything reflective. Probably nothing does. A test should check that the behaviour holds after the rename. On submit, the keyboard hides first. Empty text produces a toast with the hint text and no presenter call. Non-empty text calls `school` with the activity's `token`, `uid` and the exact entered text. On back, the keyboard hides and the activity finishes.